The bounding-box code in ImageProcessingLib, which works out the long edge before dewarping, uses misspelled local names. The minimum row and column are called iMixRow and iMixCol, and the box dimensions are RetangleHeight and RetangleWidth. Anyone reading the landscape check has to work out that "Mix" means "Min" before they can trust the arithmetic. The names should read plainly as minimum row/column and rectangle height/width, in normal Java casing. This is part of a wider spelling cleanup across the project. Behaviour must not change: the same long edge goes to SetLongEdge, and dewarping runs the same way.

Today the method seeds iMaxRow and iMaxCol at -1 and the two "Mix" variables at 10000. It then walks coordinate_B for columns and coordinate_D for rows, tracking the maximum and minimum of each. If the column span is strictly greater than the row span, it sets bImageLandscape. Otherwise the image counts as portrait, and that includes ties. It computes RetangleHeight and RetangleWidth from the spans and passes the width (landscape) or the height (portrait) to JNISDK_DEWSRC.SetLongEdge before daqdewarping. Nothing is computed wrongly. The trouble is only that iMixRow and iMixCol read like a mixing value, and the capitalised Retangle names look like types.

I'll rename the two minimum variables to iMinRow and iMinCol everywhere they appear: the declarations, the sentinel reset, the comparisons, the assignments, the landscape test and the span arithmetic. The two dimensions become rectangleHeight and rectangleWidth, lowerCamel like other locals. I'm keeping the existing i prefix on the row and column variables rather than restyling all four. Doing that would spread the change beyond fixing the misspellings. I'm also leaving the 10000 sentinel and its comment alone. The comment already points out that a minimum above 10000 would be misreported. Changing that would be a behaviour change, not a rename.

These are all locals inside one try block, so no caller or JNI signature is affected. The only thing to watch is a missed occurrence. Java would refuse to compile a leftover reference to an undeclared iMixRow. It would not catch a case where a comparison and its assignment end up on two different variables. So I need to check that each min comparison is paired with an assignment to the same variable. The same cleanup touches BmpInfo.mRawDate and the tests that read it, plus a few names in other classes. Those are separate files.

There is no new behaviour to test. Any existing test that drives this dewarp path should still pass. The useful thing to pin down is the long-edge choice. A box 100 wide by 50 tall should pass the width. A square box should pass the height, since ties count as portrait.